The code-sending path in BindPhoneActivity starts the countdown by posting the bare number 103 to its handler in two places. Nothing tells a reader that 103 means "update the retry timer", and if the value ever changes on the receiving side these calls break without warning. The countdown message should be referred to by a meaningful name.

In the response handling, the cases for request types 0 and 3 both call handler.sendEmptyMessage(103) when resultCode is 0, then toast that the code was sent. The handler probably switches on that same what-value to tick down the resend timer. Because the literal is written out at each send site, the link between sender and receiver exists only in the number itself. I will send a named constant, UPDATE_TEAY_TIME, in both places. Its value must stay 103 so behaviour does not change. The odd spelling is unclear, so I will check where it is declared and how it is used before relying on it.

The handler's case for this message should use the same constant, and I still need to check that. Other files get the same cleanup, with startActivityForResult codes and @OnClick ids moving to names. A test should confirm that a successful send for either request type still starts the countdown.